The two replay screens and the preview screen should all work with the shared board view and replay engine. Today the board view and the replay engine can only talk to one concrete screen type, so the server-side replay screen cannot be driven through the same path. On the regular replay screen, the game comment does not show up. Scoring for gaiga type 2 games fails, and command numbers can be wrong if that screen has never been opened. The server screen also reads komi incorrectly. All three screens should show the same board, comment and score behaviour.

RePlayGameMainActivity extends BaseActivity directly. It holds its own copies of the state the board view and the replay engine reach into: mResources, Measuredwidth and Measuredheight, mMainHandler, mAutoSaveGamePathFileName and mIntentInt_id. RePlayGameMainActivity_Server and PreviewGameMainActivity declare the same fields again. Because these are separate package-private fields on unrelated classes, RePlayGameGtp and the board views can only be typed against one concrete activity. That is why the server replay screen cannot share them.

I am introducing a common abstract base in the PreviewBoard package, PreviewGameBaseActivity, which extends BaseActivity. The shared fields move there as public fields. The base also declares the operations the view and the engine call: setMainBoardView, newGame, drawMainBoard and hideWaitProgress. It adds two accessors, getMainboardMarkers and getPositionLettersChars, because each screen uses a different Gtp type and the board view cannot read those members directly. I considered an interface, but the board views write Measuredwidth and Measuredheight into the screen and read mResources and mMainHandler. An abstract class carrying those fields avoids a getter and setter for each one. In this activity the duplicate fields go away, the three existing methods become public so they can implement the abstract ones, and I add the three new overrides. setMainBoardView casts to RePlayGameMainBoardView, so it only accepts that subtype, which is what this screen creates.

The MainCommand enum field _cmd is declared without an initializer. It is probably only filled in while this screen is set up. RePlayGameGtp sends the same numeric commands to RePlayGameMainActivity_Server, which relies on the same order. If the server screen is opened without this one ever having been created, every command would probably carry 0. Initializing _cmd to ordinal() makes the numbers correct from class load. I still need to check that nothing else reassigns _cmd, and that the server's command enum keeps the same order.

While routing both screens through the engine, I noticed showScore casts pStatus to ReceiveGameInfo for gaigaType 2. What RePlayGameGtp posts is a RePlayGameInfo, so that cast would throw. I am changing the cast and the comment to RePlayGameInfo. The comment extra is read under "replay_comment", while the other two screens are moving to "_comment". This is probably the key the caller actually puts, which would explain why the comment shows empty. All three screens should read the same key, and I still need to confirm the sender uses "_comment".

Other changes go alongside this. The server screen gets the same base class. It reads _komi with getString and parses it, because komi arrives as a string. A missing value would make Float.parseFloat throw there, so the caller should be checked to make sure it always supplies one. The server screen also now sets mAutoSaveGamePathFileName, which RePlayGameGtp reads. PreviewGameMainActivity drops its duplicates and gains the same public methods. RePlayGameGtp and the board views then need to accept PreviewGameBaseActivity instead of a concrete screen, and use the new accessors.

Tests should cover the following:
- Each MainCommand's _cmd equals its ordinal without RePlayGameMainActivity being instantiated.
- A gaigaType 2 replay reaches showScore with a RePlayGameInfo and displays territory without a ClassCastException.
- A comment passed under "_comment" appears on all three screens.
- The server screen shows the correct komi when it arrives as a string.
- The board view measures into the shared fields and draws on each screen.